The RulesTest checks that a failed refresh or load-more keeps the article list intact. They seed the news channel with only three articles. That is probably too short to stand for a real first page, so the tests may not test what their names promise. They should seed a fuller channel and still show that a failed refresh or load-more leaves every loaded article in place.

Right now refreshWithNothingNewOrNoSiteSaysSo and loadMoreWithoutSiteSaysSoAndKeepsTheList both call writeChannel(NEWS, "n", 3, ""). After the failure toast they assert that articleAdapter.getCount() is 3. With so few items, the list probably takes a path a normal page would not, for example treating the short page as the end of the data. If so, "keeps the list" is only weakly checked. I still need to look at how the list decides a page is full before I am sure.

I'll raise the seed to 10 articles. I won't touch app code, because the behaviour under test is the same and only the fixture is unrealistic. Each count assertion has to move to 10 along with its seed, otherwise it fails for the wrong reason. JobsTest's refreshBroadcastRedrawsBothListsOrMarksPosition uses the same fixture, so it gets the same seed to keep the suites consistent. Its banner test also stops depending on which slide shows first. The tests should pin down both toast messages, R.string.loading_data_failed and R.string.loading_untransformable_data, and that the adapter count equals the seeded count after each failure.